Several JSON-parsing helpers across the codebase name their parsed object the generic `obj`, which says nothing about what the value holds. The payload parser in the mobile handoff interceptor is one of them. Readers want names that state the role, with behaviour unchanged.

In `parsePayload` the raw string becomes a `JSONObject` stored as `obj`, and `kind`, `url` and `ids` are read from it. The behaviour works: a blank or missing kind returns null, a blank url becomes null, and blank id values are filtered out. The only problem is the name. `obj` is vague, and it sits next to a lambda parameter `idsObj`, so the two are easy to confuse. I rename it `json`, since it is the whole parsed payload. I keep `idsObj` as is. Renaming it too would only add churn, and it no longer clashes once the outer value has a different name.

The same pattern gets cleaned up in the Gson-based helpers. Where the value is a tree node, the link preview detector and the mention collector get `node`. The preview use case gets `attachmentJson`. This is a pure rename: no call arguments, defaults or control flow change. Existing tests for blank kind, blank url and blank ids should keep passing without edits, and no new test is needed.